The guide composables no longer line up with the shared helpers they rely on. The time formatter from rememberTimeFormatter is typed under an older name, and the key handler is built with an old class. The programme list also calls composables by old names (ChannelCell, TextChip). The guide screen should compile and behave as before against the current helper APIs.

In GuideComposablesKt, two composables each hold the result of ComposeComponentsKt.rememberTimeFormatter(composer) in a local typed as TimeRangeFormatter. That helper now hands back a TimeFormatter, so both locals need that type. In the button composable the remembered key handler is built as new KeyEventHandler(3, onKeyEvent). The programme list already builds its handler as KeyEventLambda(2, onProgrammeTap), so I'll build this one the same way, as KeyEventLambda(3, onKeyEvent::invoke). A method reference keeps the behaviour the same: each key event still reaches onKeyEvent. The remember logic, keyed on keyHandlerChanged or the empty marker, stays as it is, so the handler is rebuilt only when the callback changes.

Other files move with this. ProgrammeListContent calls ChannelCell and TextChip by their old names, and those become MediaRow and GuideCell. GuideCell gets its restart class, GuideCellRestart, which holds the arguments and calls GuideCell again with changed | 1. The signatures of MediaRow and GuideCell in this file still need a check to make sure the argument order and the changed/defaults masks match those call sites. Behaviour should stay the same. Row heights still follow isActive, then flag, as the comment says. A test should confirm that a key event on a cell or button still reaches the callback with the matching tag (2 or 3). It should also confirm that the time labels look the same as before.